The history and collection click handling calls fragment members with vague names such as taskList, handleTasks and refresh, and the fragment carries the resubmission of failed tasks itself. Clearer names and a standalone resubmission step would make these click paths easier to follow and maintain.

Today the listener filters the AigcHistoryFragment's task list down to tasks with status 3. It then launches handleTasks on Dispatchers.Main in the fragment's lifecycleScope. For a CollectionFragment target it calls refresh(null, true) between the tracker's before and after calls. Status 3 probably marks failed tasks, so I am moving the resubmission out of the fragment into its own job. The job takes the filtered list and the fragment and runs in the launched scope.

I keep the filtering before launch, so the batch is fixed at click time. Dispatcher, scope and tracker calls stay as they are. The fragment renames have to match everywhere: the task list field, the history list view, the adapter accessor, updateGenerateStatus and loadCollection. LoadHistoryListCoroutine and other callers probably need the same update. A test should check that only status-3 tasks reach the job and that the tracker's after-click still fires.